The recording preview screen's presenter no longer fits the code around it. It uses single-letter members instead of the real Facebook access-token, logging and AWS transfer-listener APIs. The preview fragment assigns an ownership flag the presenter does not have. Comments load through a repository member that no longer exists. The comment and save buttons can be pressed with blank text. A blank thumbnail path still counts as "has thumbnail". The private and liked states are written to different fields than the fragment reads. The screen should build and behave consistently for owners and viewers.

Right now the presenter reads the Facebook token through a bare field `d` on `AccessToken`. It logs playback failures with `Timber.b`. Its two transfer listeners override methods all named `a`, with no transfer id parameter. The fragment now assigns `presenter.isLocalRecording` and `presenter.isMine`, but only the first exists here. The comment loader calls `commentRepository.api`, which the repository no longer exposes under that name. So this file is probably the one blocking the build. I switch every token read to `getToken()`, log with `Timber.e` since an IOException while playing is an error, and add a public `isMine` flag next to `isLocalRecording`.

For the listeners I implement `onError`, `onStateChanged` and `onProgressChanged`, each taking the leading `int id`, for both the media upload and the thumbnail upload. The bodies stay as they are. The media listener still chains into the thumbnail only when `recording.audioUrl` is non-empty, and the thumbnail listener still reports success on COMPLETED. The percentage is still computed in double, so 512 of 2048 bytes gives 25.

There is a mismatch between submission and upload. `submitRecordingInfo` is told a thumbnail exists when `audioUrl != null`, but the state listener decides with `TextUtils.isEmpty`. With an empty string the server would expect a thumbnail that never uploads. I make the submit flag use `!TextUtils.isEmpty(recording.audioUrl)` so both sides agree. In one error subscriber, `showProgress(false, null, null)` clears the inline spinner but leaves the upload progress display up, so I also call `hideProgress()` there.

The fragment needs to enable the comment button only for non-blank input, and the description save only for non-blank input. I keep that decision in the presenter. The view interface gains two setters, and the presenter checks the trimmed text, so whitespace-only input counts as empty. The fragment's text watchers probably pass EditText contents, which are never null. I still want to check the callers, because `trim()` on null would throw.

The hard part is the boolean fields on `Recording`. The fragment sets the private checkbox from `recording.isLiked` and picks the like icon from `recording.isPublic`. The repository persists `column_is_private_` from `isLiked`. Those names do not match their meaning. Renaming model fields would spread across the parcel, database and API mappings. Instead I keep the presenter consistent with what the fragment and repository already read. `updateRecording` takes `isPrivate` and stores it in `isLiked`. The like subscriber stores its result in `isPublic`. Otherwise a toggle saved here would not show up in the fragment or the database. The model naming deserves its own cleanup later.

Tests should cover several cases. Whitespace-only comment and description text must disable their buttons, and real text must enable them. An empty `audioUrl` must submit false and complete the upload without a thumbnail step. A LIKED response must change the score by one and update the field the fragment reads for the like icon. Saving with private checked must store the flag where the repository writes `column_is_private_`. An error in the affected subscriber must hide both progress displays.